In the programmable gate screen, typing a program key by key does not work as expected. Letter keys can close the screen, because the inventory key reaches the default handling. Text typed into the gate's code field should stay there, Enter should still apply the code, and Escape should still close the screen.

Right now keyPressed in ProgrammableGateGui does one special thing: on scan code 28 it calls sendUpdate, as the Apply button does. Every key, that one included, then goes to super.keyPressed. The container screen's super probably treats the inventory key (E by default) as "close", so typing a word like "left" can shut the GUI partway through. The field never gets key events from this method either, so editing keys such as delete (keyCode 261) probably never reach it through this path.

My fix is to offer every key except Escape (256) to the field first. If the field handles the key, or func_212955_f reports that it can be written to (my reading of that name), I return true and super is never called. Escape still falls through to super, so it still closes the screen. Enter still calls sendUpdate before anything else happens. I'm not simply dropping super, because then Escape would stop working. ComputerGui has the same fault and gets a stricter treatment: there every key goes to the mode, and only Escape goes on to super. A test should click into the field, delete "low", type "left" key by key, and check that the screen is still open with the text in place. It should then resize, press Enter, check that the tile entity's code is "left", and press Escape to close.